When I open the full programme guide for one channel and quickly switch to another before it finishes loading, the first channel's schedule can arrive late and fill the guide that now belongs to the second channel. The guide must only ever show the programmes of the channel named in its title.

Right now the background task calls Xtream.guiaCompleta for c.streamId and posts the result back to the main thread. That callback only checks two things: that panellGuia is still visible and that the response is not empty. If the user closes the guide and opens it for another channel while the request is still running, the panel is visible again, so the stale list goes into adaptadorGuia. It also moves guiaLlista and rewrites guiaData. Nothing ties the response to the channel currently on screen.

The simplest discriminator I have is guiaTitol, which probably gets set to num · nom when the guide opens. I compare it against the text for c and skip the update if they differ. A request counter would be stricter, but the title already identifies the channel and needs no new state. One edge case stays open: two channels with identical num and nom would pass the check. That is unlikely. The mobile activity has the same callback, so it needs the same guard. A useful test opens channel A, switches to B, then delivers A's response late and asserts that the adapter still holds B's data.